MainViewModel exposes several fields whose names describe something other than what they carry: emptyTrashEvent is really the view-mode value, layoutType and searchQueryData are the action-mode event, restoreAllEvent is the delete-all event, and sortType and createWidgetEvent are the refresh event. Fragments subscribe through these names, so readers assume a trash, sort or search signal exists when it doesn't. The view model and its observers should name the streams they actually use, so that wiring mistakes are easy to spot.

Every one of these fields is assigned the same instance as another field. emptyTrashEvent is viewMode. layoutType and searchQueryData are actionModeEvent. restoreAllEvent is deleteAllEvent. sortType is the createWidgetEvent instance, as are refreshData, forwardStream, toggleData and syncing. So TrashFragment's "sortType" observer really fires on every resume or sync end. ReminderFragment's SearchQueryObserver really clears the reminder selection when action mode ends. I'll remove the misleading aliases and point the subscribers in TrashFragment, SearchFragment and ReminderFragment at the canonical fields.

I'm not inventing new event objects, because that would change behaviour. Keeping the same instances means every observer still fires exactly when it does now. For the refresh stream, refreshData becomes the owning field, since it matches the comment about resume and sync end. createWidgetEvent goes away, and MainActivity must post to refreshData instead. forwardStream, toggleData and syncing stay as aliases of refreshData for now. I'll also rename SearchQueryObserver to match what its doc comment already says it does. Any other reference to the removed names still needs a look before this compiles.

A test should pin that the behaviour is unchanged. Posting refreshData still reaches TrashFragment's SelectionObserver and SearchFragment's TaggedHandler. Posting deleteAllEvent still reaches ItemsObserver. Leaving action mode still resets the reminder selection.